Once the exploding Reze head's fuse runs out, it can set off its blast again on every following tick for as long as it stays alive. It should explode exactly once, and a head that survives its own blast should still disappear shortly afterwards instead of lingering.

In baseTick the server increments a "fuse" value in persistent data and calls ExplosionheadbombProcedure.execute whenever fuse >= FUSE_TICKS. The comment says the blast removes the head. But the only guard is isAlive(), so if the procedure does not kill or discard the entity, the condition stays true and it explodes again every tick. I'd rather not depend on the procedure always removing the entity, so I'll make the tick logic protect itself. I'll fire only when fuse == FUSE_TICKS. Since fuse goes up by exactly 1 from an integer start, the equality is reliable. Then once fuse passes FUSE_TICKS + 20, about a second later, I'll call discard() as a fallback.

One edge case: a head saved with fuse already past FUSE_TICKS never hits the equality again. It just gets discarded after the grace window without exploding, which seems acceptable. The procedure's own removal behaviour still needs a look. A test should check that execute runs once at tick FUSE_TICKS, never again, and that a surviving head is gone once fuse goes past FUSE_TICKS + 20.